On the company page, tapping the small map or the map button opens the full map from the company's city, area and street text. It should open at the exact point the company page has already found and marked for the address. Then the full map shows the same place as the marker. Today the full map can open even when the address could not be found on the company page. In that case, and before the point is known, the map tap and the button should do nothing, just as the small map shows no marker.

The company screen splits the address range on "-" into arr. When there is a third part, it asks the GeoCoder for arr[1] as the city and arr[2] plus addressDetail as the address. On a good result it clears the map, adds one marker and centres on it. On a bad result it toasts "搜索不到该地址" and returns. The map-click listener and the relative_gomap case in onClick both check only arr != null && arr.length > 2. They then hand MapActivity "city", "area" and "address" extras, and the full map has to work the place out again from text. So the full map can disagree with the marker. It also opens when geocoding found nothing, even though the page has no marker.

I will keep the geocoded point in a LatLng field, place, and set it from result.getLocation() in the success path, next to where the marker is added. Both entry points will check place != null and pass the coordinates instead of the text. They will ask MapActivity to open in its show mode with LAT and LNG. Those MapActivity names need to exist and read back in show mode, so that side needs a look. Checking arr again is not enough, because that only says geocoding was attempted, not that it worked. Computing the point a second time would repeat work the page already did.

Edge cases: place stays null until the async result arrives, so an early tap does nothing, which matches the small map having no marker yet. A failed search never sets place, so after the toast the button stays dead. Both click paths build the intent the same way, so they can't drift apart. The address field is still assigned from getAddressDetail, but these intents no longer read it. I'll leave that as it is for now. The comments by the geocode call and above the listener should be updated to say the trigger is a successful geocode, not a third address part.

A test should open the company page from a job detail and wait for one marker at the expected point, with the map centred there. It should then tap the small map and the map button. Each should start MapActivity in show mode with latitude and longitude matching the marker, and the full map should show its own marker at the same place. A company whose address cannot be geocoded should show no marker, and neither tap should start anything.